The class passes a bare 0 as the flags argument to Base64.decode, so a reader cannot tell which decoding mode is meant. The hex-joining code also carries two comments that say the same thing. Both should read clearly, with no change in behaviour.

In the constructor, the password is built by Base64-decoding the native apiKey() value with a literal 0 as the flags, then reading the result as UTF-8 chars for PBEKeySpec. The 0 says nothing by itself. Android's Base64 class provides named flag constants, and Base64.DEFAULT is the one that is 0, so using it keeps the same decoding and states the intent. A local constant would only repeat what the platform already names. The same kind of cleanup is going on in nearby classes, where permission strings become Manifest.permission constants and the -1 permission check becomes PackageManager.PERMISSION_DENIED, so this keeps the style consistent.

In the hex conversion, two comments, one above the StringBuilder and one below it, both describe the empty prefix, separator and postfix. I will drop the shorter one and keep the fuller one. Neither edit should change what the code does. A test should check that a known key still decodes to the same password chars and that the hex output for a fixed byte array is unchanged.